The "More" screen has only two working log entries today: one opens the existing XJ log screen and the other opens the phone log screen. Users also need the HB, JB and JD log screens, which should be one tap away from the same place. Each of these three should appear on the More screen and open its own log view when tapped, the same way the two existing entries do.

MoreActivity gets three views in onCreate: the back TextView and two RelativeLayout rows, relat_more_xjrz and relat_more_sjrz. It registers itself as the click listener on all three and switches on the view id in onClick. The sjrz case opens PhoneRzActivity and then breaks. That is the full navigation the screen offers now, so there is no route to the HB, JB or JD log screens from here.

I'll follow the pattern already in place. I'll add three RelativeLayout fields, bind them to new ids relat_more_hbrz, relat_more_jbrz and relat_more_jdrz, and set the activity as their listener. I'll then add one switch case per id that starts HbRzActivity, JbRzActivity or JDRzActivity. The existing cases each build an Intent in a named local first, but a single startActivity with an inline Intent does the same job. I'm not adding separate anonymous listeners, which would break from the single onClick switch the class already uses. Every case needs its own break so that one tap doesn't fall through and open a second screen. Missing breaks are the easiest mistake to make here.

Other things have to change too. The layout must define the three new rows with exactly these ids, otherwise findViewById returns null and setOnClickListener crashes in onCreate. The three target activities must exist and be declared in the manifest. A test should tap each of the five rows and check that it opens exactly its own activity, with no fall-through, and that back still works.